The runnable that switches the host's live-stream screen back to the single layout still calls the activity's old view-type API and a static layout-setup helper with a default-arguments mask. It should use the activity's current view-type field and the view's instance update method, matching the PK path and the single-view observer.

Right now SingleLayoutRunnable does three things. It calls changeAgoraViewType(Single) on the activity. It reads agoraViewType back from the activity. It then passes the view, that type, the channel cover's live stream (or null), no connect info, false, null and the mask 28 to the static AgoraLiveStreamViewV2.setupLayout. The activity now exposes setViewType and a viewType field. The view takes updateViewType as an instance call with explicit arguments. PkLayoutRunnable and SingleViewObserver are being moved to the same calls, so this runnable has to move too or it will no longer line up with the activity and view.

The order has to stay the same. I set the type to Single first, then read viewType back, so the view receives Single. The null handling for channelCover stays the same. A missing cover still gives a null stream, and connect info stays null in the single layout. The mask 28 no longer has a place, because the instance method takes plain parameters, and I drop it. A test should check that after this runs the activity's viewType is Single. It should also check that updateViewType is called with Single and a null stream when there is no channel cover.